The services-enabled flag is inverted. When the Play Games app ID is configured and services initialise, `isEnable` stays false. When the ID is missing or the lookup fails, it reads true. Callers therefore try Play Games features exactly when they are unavailable. The flag should be true only after a successful initialisation.

Today `initServics` reads the `com.google.android.gms.games.APP_ID` meta-data. If the value is non-empty, it calls `GPServices.initServics()` and returns without touching `isEnable`, so the flag stays false. Both failure routes set it to true: an empty value, and an exception from `Utils.getMetaData`. The doc comment describes this inverted behaviour as if it were intended. Anything that gates sign-in or player-id calls on `isEnable` probably gets the opposite of what it needs.

The fix is to set `isEnable = true` right after `GPServices.initServics()`, before the return, and drop the assignments in the empty-value and catch branches so both leave it false. I'll also update the comment. One edge case: if `GPServices.initServics()` throws, the catch still runs and the flag stays false. Setting the flag after the call keeps that outcome correct. Callers that read `isEnable` still need a check to confirm they relied on its real meaning and not the inverted one. A test should show that an app ID present gives true, and that a missing ID or a throwing lookup gives false.